The pause handling in probes and filters, the statistics map and the registry client all match commands and attributes by hard-coded string literals such as "pause" and "state". The statistics provider's count method is also misspelled as tocalCount. I want the keys kept in one shared place and the method named properly, so that senders and receivers cannot drift apart.

Today the probe point's PauseCommand handling decides whether to pause by comparing the literal "pause" against command.getAttribute("state"). Any other value, including a missing attribute, counts as unpause, and compareAndSet makes a resume on a running probe a no-op. The filter duplicates the same literals. Whoever builds the PauseCommand has to spell both strings identically, and nothing enforces that. So I am referring to PauseCommand.PAUSE and PauseCommand.ATTRIBUTE_STATE in both places. The semantics must stay exactly as they are: equals is still called on the constant, so a null attribute still resumes.

getEventCount delegates to statistics.tocalCount(). I am renaming that to totalCount in ProbeStatisticsProvider and updating this caller. Any other callers probably need the same update, so I have to search for them.

A test should check three things: "pause" pauses, a missing state resumes a paused probe, and resuming a running probe leaves the state alone.